The alert-location map screen never runs the shared map setup. It only mirrors the selected layer's id without swapping the base raster layer, and it shows its loading indicator whenever the response is non-empty. The setup helper's signature cannot accept the screen's plain Compose state holders. The screen should load its style and base layer, track the camera centre, and show the map once the response is "ok".

Right now `mapSetup` takes `onUbicacionCentrada` as a `Ref.ObjectRef<MutableState<LatLng?>>` and writes `element.value` from the camera-move listener. The screen holds that value as a `remember`ed `mutableStateOf(LatLng(...))`, a `MutableState<LatLng>`, so it can't pass it in without an odd wrapper. The screen works around this by calling `getMapAsync` itself and tracking the centre in an idle listener. I'll change the parameter to `MutableState<LatLng>`, write `.value` directly, and drop the `kotlin.jvm.internal.Ref` import. The existing `centro != null` check already keeps a non-null type valid.

With that in place, the screen can call `mapSetup` from its `LaunchedEffect(Unit)`. To do that it also needs the selected-layer state as a `State` instead of a delegated value, and `idAnterior` as a `MutableState`. `SeleccionarLugar` gets the same treatment, taking `State<MapLibreMap?>`. Other callers of `mapSetup` probably need a look. A test should check that moving the camera updates the centre state, and that a null target leaves the last centre in place.